Every list screen (tag results, top recipes, search, results, home) defines its own navigation action for opening a recipe's details. Nothing changes for users, but maintainers have to keep several near-identical actions in step. Each screen should use one shared action instead, and recipe and repository types should come from clearly named packages.

Today TagResultFragment opens a recipe through TagResultToRecipeAction(recipe.id, false). That action sits beside the fragment's args in the n3 package. Sibling screens do the same with their own per-screen actions, such as TopRecipesToRecipeAction and SearchToRecipeAction. All of them pass the same two values: the recipe id and a skipAds-style false. The duplication is the whole problem. The fix is to point onRecipeClick at the shared ActionToRecipeDetails in the navigation package, keeping the same arguments so behaviour stays the same. I could also add one more per-fragment action, but that would keep the drift going.

Imports also move. Recipe comes from model and GetAllRecipeByTagName from repository.RecipeRepository. TagResultFragmentArgs and TagResultViewModel keep their current imports for now. The nav graph probably needs a global action whose argument names and types match the old actions, and the old actions should be removed once no caller is left. A test should confirm that tapping a tag result still lands on recipe details with the right id and false.